Across the app, alert dialogs are created with bare numbers (1, 2, 3) to choose whether they show as an error, a success or a warning. Nobody reading the user list screen, the create-users screen or the out-details screens can tell which style a dialog gets without looking up the dialog library, and a wrong number would go unnoticed in review. Every dialog should state its style by name, with the look each one shows today left exactly as it is. Nothing the user sees should change.

In this adapter every SweetAlertDialog is built with a bare integer as its second argument. The confirmation before sendRequest, shown when the username has 10 or more characters, uses 3. So do the "User Name Not Valid!" dialog for shorter names, the network-connection dialog and the dialogs for an "ERROR" or unrecognised response. The "SUCCESS" response uses 2 and "FAILED" uses 1. The code works, but the reason for each number lives only in my head. A reader cannot tell the "FAILED" dialog from the "ERROR" one by its intent, and a slip from 3 to 2 would turn a warning into a success dialog with nothing to flag it.

The SweetAlertDialog class already exposes named type constants, so I will pass SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead of the literals. I could define app-level constants of my own, but that would duplicate what the library owns and could drift from it. Using the library's names ties each call to the meaning the library gives it. I still need to confirm in the library that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE hold the values 1, 2 and 3 respectively. The whole point is that each dialog keeps the style it has now, and the mapping I am using (1 to error, 2 to success, 3 to warning) is one I am inferring, not one I have read from the library.

Only the type argument changes. Titles, content text, cancel and confirm labels, the click listeners and the branch conditions stay as they are. The username length check still compares with 10 or more, and a null response still throws into the catch block that logs it. Nothing else in the adapter is touched. The distinction between "FAILED", shown as an error, and "ERROR", shown as a warning, is kept exactly, even though the two names read alike. Merging them would be a behaviour change, not a readability one.

The same literal pattern appears in CreateUsersActivity, FosOutDetailsActivity, OutDetailsActivity and UserListActivity, and probably in other screens too. I will convert them all in one pass so the codebase does not end up half-named. That includes the multi-line builder in UserListActivity and the parenthesised builder form in OutDetailsActivity. A project-wide search for SweetAlertDialog constructors followed by a digit should come back empty afterwards. Any call that uses another number, or the single-argument constructor, needs a look rather than a blind rewrite.

Since this is meant to keep behaviour the same, a test should pin that down. One check is that the library constants still equal 1, 2 and 3, so the mapping is verified rather than assumed. For the adapter, a test should show a dialog for each of the "SUCCESS", "FAILED", "ERROR" and unknown responses and assert the alert type it reports: success, error, warning and warning. A username shorter than 10 characters should produce a warning and no request. A username of exactly 10 characters should produce the warning-style confirmation.